Food and drink ordered for delivery to a seat isn't covered from start to finish. Picking a cinema from the menu drawer, choosing "Deliver to a seat", then a session, a seat and an item should lead to a paid booking that names the seat. Today nothing checks that the summary, the booking page and the back end all agree on where the order goes. I want that journey run end to end, so that a break anywhere between the seat map and the stored booking shows up. Otherwise in-seat orders could silently lose their seat.

The food-and-drink tests already open the purchase flow from the menu drawer through foodFromMenu. They cover the plain paths, such as a cinema list and an empty state message. The in-seat branch goes further. After "Deliver to a seat" the wizard has to ask for a day and a session, show the seat map, take a seat, and only then offer the menu. None of that is exercised yet, so the seat could be dropped anywhere along the way and no test would fail.

I'll write one test that walks the real screens. It picks Hillside Picture House, then "Deliver to a seat", then tomorrow through pickDay, then the 7:00 session. It waits until the seat map's mSeatingFragment has a theatreViewModel, taps C5, adds a Choc top from the popup and goes on to the summary. I'd rather drive the UI this way than set order state directly, because the point is that each step hands the seat on to the next.

The assertions cover three places. First, the summary must show the film, Cinema C, "Seat: C-5", "Deliver to my seat" and "1x Choc top". Second, after checkoutAndPay the booking page must list "Food and drink order", "Delivery" and "1 x Choc top". For the seat there I only match "Cinema C, Seat: C", since that page may format the seat number differently from the summary. Third, the back-end order's first concession must carry DeliveryOption 1, and the booking's deliveryInfo must give screen, row and seatNumber as Cinema C, C and 5. That last check matters because the app reads its bookings back from there when it refreshes. I read the userSessionId from IOrderStateReader before paying, because the order state probably resets after checkout.

Other pieces have to be in place too. The fake back end needs a 7 pm Rocket Kids session tomorrow in Cinema C, a screen that takes in-seat delivery, with C5 set up as the fixture comment says. It also needs to store DeliveryOption on concessions and return deliveryInfo on the mobile bookings endpoint. Some helpers may not exist yet and still need a look: pickDay, seatMap, tap, addFromPopup, summary, checkoutAndPay, backendOrder and get. Every wait uses runUntil with a 10_000 limit so that slow screens don't make the test flaky.